The policy detail screen cannot show the property (ASRI) section of a policy. The code that fills the detail screen from a loaded policy needs the views of the property block: its root, the building and interior prices, city, province, postal code, address, building place and building address, phone number, product title and footer. LayoutGroupBinding gives no way to get those views from that block. Customers with a property policy therefore see no property details. The wanted outcome is that the policy detail code can bind this block in the same way it binds the other layout groups, so the section can be shown and filled.

LayoutGroupBinding already holds several bindings for layout groups. Each one builds the object from views found under a root, as the earlier factory does with textViewKTPTitle and textViewOtherDocumentTitle. Each instance carries a kind and a fixed set of fields: button, the five images, layoutTwo, scrollView, and the title, subtitle, caption and footer texts. None of these covers the views in the policy detail's property block. PolicyDetailTask, which fills the detail screen once the policy loads, therefore has nothing to call for that section. The same gap exists for the personal accident block, which I am handling alongside this in FormBinding2.

I want the new binding to follow the pattern used for the other groups: a static factory that takes the block's root view and looks up each child by id. The existing constructors expect specific child views that this block does not have. So I add a private constructor that takes only the root as a ViewGroup, sets kind to 5 and sets every shared field to null. I still need to check that no other binding in the class already uses 5. The block's own views become public fields, and the root also goes into layoutAsriDetail. The building price, city, footer and product title are typed as TextView. The rest stay as plain View, and the caller probably casts them where it sets text. I would rather do this than put a new binding class beside the existing ones, because the sibling bindings for the policy detail live on these existing binding classes as well.

Edge cases: the root is cast to ViewGroup, so if the caller passes anything else the cast fails with a ClassCastException. findViewById returns null for any id missing from include_policy_asri_detail, and that null only shows up when PolicyDetailTask tries to use the view. The shared fields such as button or titleText are null on this binding, so any code that switches on kind must not assume they are set.

Related work goes with this change. PolicyDetailTask moves to PolicyDetailFragment, Gender gets labelResId, and DetailFragment gets policy-detail names for its block binders. A test should inflate the property block and check that layoutAsriDetail is the root and that kind is 5. It should check that every id-backed field is found and that the TextView-typed fields really are TextViews. It should also check that the shared fields are null.